Several fields in the HTTP connection class have names that no longer match what they hold, and that misleads anyone reading the authentication and connection-reuse code. `connectionStates` stores the authentication scheme per host and proxy. `requestLineOverride` holds the dummy method set for authentication. `keepAlive` is true when the connection closes after the response, which is the opposite of what its name suggests. These names should say what the fields mean, and behaviour should not change.

The per-target array indexed 0 for host and 1 for proxy is named `connectionStates`, yet the comment above it and `setAuthenticationType` show it holds the authentication scheme. `requestLineOverride` is only set through `setAuthenticationDummyMethod`. The boolean commented "True when the connection closes after this response" is called `keepAlive`, so the name says the reverse of the comment. I am renaming these to `authTypes`, `authDummyMethod` and `closeAfterResponse`. I keep the meaning of each field and fix only the name. If I inverted the flag's value to fit its old name, I would have to flip every assignment and test of it, and one missed spot would change when connections are reused.

The same clean-up should cover nearby names. The Authenticator reads and writes the scheme array in `chooseScheme`, in the credential lookup and after setting the request header. Its `schemeNames` table actually holds challenge header names. The body stream that closes the connection is named after keep-alive. Every other place that touches the renamed fields probably needs updating too, and I still need to check that. No test should see a difference. The existing authentication, proxy-authentication and connection-close tests should pass unchanged, and a successful compile confirms that no old reference is left.